The loading dialog stays tied to its context after an activity is destroyed. If a screen shows a loading dialog and is torn down before the dialog is dismissed, the dialog and its context linger, which can leak the window. The dialog should be cleaned up automatically when its owning screen is destroyed.

Right now LoadingDialog builds an AlertDialog per context and keeps it in the `dialogs` map keyed by that context. Nothing removes the entry unless a caller explicitly calls dismiss. When an activity is destroyed while its loading dialog is still up, the map keeps a reference to both the dead context and its dialog. The window may also leak. Callers can't reliably dismiss in every teardown path, so the fix belongs here.

When the dialog is first created and stored, I'll check whether the context is a LifecycleOwner. If it is, I'll register a LifecycleEventObserver that, on ON_DESTROY, removes itself and calls the existing dismiss(context). That reuses whatever cleanup dismiss already does, which I should confirm includes dropping the map entry. Registering only at creation time avoids attaching duplicate observers on later show calls. Contexts that aren't lifecycle owners keep today's behaviour. A test should destroy an activity while its dialog is showing and check that the dialog is dismissed and the context is no longer held.